Several client screens and key handlers compare key codes against bare numbers such as 257 and 335, sometimes explained only by a comment. In RoadSignScreen the Enter check is opaque. Key handling should read as named keys so readers and maintainers can see which keys are meant.

Right now the key handler in RoadSignScreen, method_25404, closes the screen via method_25419 when comp_4795() equals 257 or 335. The comment above says these are Enter and keypad Enter, but the numbers themselves say nothing, and someone editing the check has to trust the comment. The same pattern appears in the street sign screen, the race-ready key binding and the staff's Ctrl+Z check. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to declaring local constants in each screen, because those would just duplicate the library's names.

Behaviour must stay identical. The constants should equal the literals they replace, so the screen should still confirm on both Enter keys and return true. The existing comment can stay since it still describes the intent. The other files probably get the same treatment in step. A test, if any, should check that both Enter codes close the screen and that other keys fall through.